The Bluetooth share helper's constructor takes its context under the name mContext, a field-style prefix on a plain parameter. The share dialog is declared with a fully qualified Dialog type. Both make a small class harder to read. The wanted outcome is clearer naming with no change in behaviour.

Today BluetoothShareHelper stores the constructor argument mContext into this.context. showShareDialog builds a FullScreenDialog with R.style.ThemeDialogCustom and holds it in a local declared as android.app.Dialog. It then requests no title and sets the message_box_share_app layout. Nothing is wrong at runtime. The "m" prefix wrongly suggests a member, and the fully qualified type is noise. I rename the parameter to context and keep the explicit this.context assignment, since the names now shadow each other. The local type becomes the simple name Dialog.

For the short name to compile, Dialog has to resolve to android.app.Dialog. I still need to check the import block for an existing import and for any other class named Dialog that could clash. If the import is missing, I add it. No caller changes, because parameter names are not part of the signature. A quick check should confirm the class builds and that clicking still opens the full-screen share dialog with the same layout and theme.